On the edit profile screen, the calls that fetch the profile and submit an update only dismiss the progress dialog when they finish, and failures only go to the log. The fetched profile is never shown and the user gets no result from saving. The screen should use the fetch response to populate the form and should tell the user whether an update worked or failed.

Both background tasks in EditProfileActivity build a JSON body and enqueue a Retrofit call: getEditProfile returning EditProfileList, and the update call returning UpdateProfileList. Each is passed an anonymous Callback whose onResponse only calls customDialog?.dismiss() and ignores the response. onFailure dismisses the dialog and logs t.message under "TAG". That is the root cause: the response data never reaches the UI. Putting the parsing, field binding and error messages inside these inline objects would make already long task bodies harder to follow. So I'm moving each handler into its own callback class, one per endpoint, built with the activity (this@EditProfileActivity) and the enclosing task (this). The response logic then lives in one place and the call sites stay a single line.

Each callback still has to dismiss customDialog on both paths and keep logging failures. It also has to handle a non-successful HTTP code and a null body rather than assume one exists. Because the callback holds the activity, it should probably check that the activity isn't finishing or destroyed before it touches views. Tests should cover a successful fetch filling the form, a failed update showing an error, and the dialog closing in every case.